The sticker view code has collected dead weight that makes it harder to read and maintain. A screen-location lookup in the touch handler computes a value that nothing uses. A try/catch around a plain field assignment does the same thing on both paths, and it appears twice. A pixel-conversion helper makes a call whose result it throws away. A colour setter has a parameter name that suggests a resource id rather than a colour value. The wanted outcome is the same behaviour with less noise.

In StickerView, the touch-down path fills an int array from getLocationOnScreen and then never reads it. The start margins come from layoutParams instead. The two overlay-loading methods each assign mainBitmap to baseBitmap inside a try and make the identical assignment in the catch. Assigning a field to a field cannot throw, so the catch is unreachable in practice and only hides intent. In dpToPx, c.getResources() is called and its result is discarded, and the density comes from Resources.getSystem(). setColor takes a parameter called color_id, but it passes it straight to setColorFilter and stores it in color. It is a colour value, not an id, so I'm renaming it newColor to stop callers thinking they should pass an R.color reference.

I'm only removing code and renaming. I'm not changing semantics. I could switch dpToPx to use the passed Context's display metrics, since the Context parameter suggests that was intended. That would change results in cases where the context's metrics differ from the system's, so it is out of scope. I'm keeping the parameter so callers don't need to change. getLocationOnScreen has no side effects on layout state, so dropping it is safe. The same reasoning applies to discarding getResources(). The setColor rename is local, so call sites stay the same.

The same tidy-up fits the sibling screens, where unused animations, unused extras reads and temporary variables can go the same way. No tests should need new expectations. Existing behaviour to pin down: dpToPx(ctx, 25) still scales by system density, setColor still clears overlayResId and overlayUrl and stores the colour, and applying an overlay still sets baseBitmap from mainBitmap, including when mainBitmap is null.